The interstitial adapters name their ad field in ways that read like a type. In the GM adapter the field is called InterstitialAd, with a capital first letter, so every use of it (InterstitialAd.getMediationManager(), InterstitialAd.showFullScreenVideoAd(...)) looks like a static call on a class. The other interstitial adapters have the same capitalised field or a prefixed variant of it. The field should follow normal Java field naming and be named the same way in every adapter, so the code is easier to read and review. Behaviour must not change.

The GM adapter keeps the cached TTFullScreenVideoAd in a private field named InterstitialAd. It is assigned only in onFullScreenVideoCached, after the log line. isReady() returns ADN_READY or ADN_NOT_READY from the mediation manager once the field and its manager are non-null, and falls through otherwise. show() sets status to 5, checks the activity and the field, attaches the interaction listener, and calls showFullScreenVideoAd. onAdShow reads the field again to log the show eCPM. destroy() releases the mediation manager but leaves the reference set. None of this is wrong. The problem is the name: a capitalised identifier followed by a method call reads as a static call on a type, and that slows down anyone reading or reviewing the adapter.

The fix is to rename the field to interstitialAd everywhere it is used. I'm not refactoring anything else alongside. I could take the chance to tidy the logic, for example clearing the reference in destroy() or pulling the repeated getMediationManager() calls into a local. I'm leaving both out on purpose. Either one would change what isReady() or show() does after destroy, and mixing a behaviour change into a rename makes the rename harder to verify. A pure rename can be checked by compiling and diffing the logic by eye.

I also want a consistent name across adapters, not just a local fix. The Bd and Ylh interstitial adapters use the same capitalised InterstitialAd, and the QM adapter uses QMInterstitialAd. All of them get the same interstitialAd name, so the field reads the same whatever the network. Other interstitial adapters probably follow the same pattern and still need a look.

Edge cases for a rename are about name resolution. The field is private, so no subclass or outside caller can reference it. I still need to confirm nothing reaches it reflectively or by string. Inside load(), the cached-ad callback takes a parameter named ad, and I have to check that no local or parameter called interstitialAd exists in that scope. Such a name would shadow the field, and the assignment would silently go to the wrong variable. The anonymous FullScreenVideoAdInteractionListener reads the field through the enclosing instance, and that keeps working under the new name as long as nothing inside the listener uses the same identifier. A leftover reference to the old name would be caught by the compiler, so a clean build of every touched adapter is the main check.

Tests should confirm behaviour is unchanged rather than test the name. Before the cache callback fires, isReady() should fall through, not report ready, and show() should not call the SDK. After the callback, isReady() should follow the mediation manager's isReady(). show() should attach the listener before showFullScreenVideoAd, and destroy() should call destroy on the mediation manager when one exists. If those cases pass before and after the rename, the change is purely cosmetic.